SaveWidgetsTask, and several sibling tasks and threads, can only be built through an odd constructor that takes a throwaway byte argument the callers pass for nothing. The methods also carry stray "//FINISH" end markers. I want plain single-argument construction and clean source, so the classes are easier to read and call.

Today SaveWidgetsTask has a private constructor taking AppSettings, which calls super() and stores the screen, plus a package-private overload taking AppSettings and an unused byte that only delegates to it. The byte does nothing. It only exists so outsiders cannot reach the real constructor, which makes every call site pass a meaningless value. StatusUpdateThread and RemoveWidgetsTask use the same pattern. I will make the one-argument constructor package-private and drop the byte overload. I won't keep both, because two entry points for identical behaviour invites confusion. I'll also strip the "//FINISH" and "//EOF" comment markers here and in the sibling files.

Because the two-argument constructor disappears, every caller that passes a byte will stop compiling. Those sites in the package, probably in AppSettings, need switching to the single-argument form. Nothing in saveWidgets or doInBackground changes, so a test only needs to confirm that the task built with just the screen still saves widgets as before.